The mobile phone input formats every number as "+7 XXX XXX-XX-XX" or "8 XXX XXX-XX-XX", no matter what the number is. Regions with four- or five-digit codes come out split in the wrong places. For example, 8 3012 … is grouped as if the code were 301. Foreign numbers starting with "+" and another country code get no mask at all. Numbers too long to be Russian still get a partial mask with the extra digits stuck on the end.

The mask should follow the same number rules we already use elsewhere. That covers the region-code length, foreign country codes of one to three digits, and overly long numbers, which should be left unmasked. The "any number" mode should behave as it does today.

Today `format` strips the input down to an optional leading plus and its digits, and returns that as-is for `PhoneFormat.ANY`. For mobile it accepts only two prefixes, "+7" with a plus or "8" without one. It then slices the remaining digits into fixed groups of 3, 3, 2 and 2, separated by space, space, dash and dash. Anything else falls back to the plain plus-and-digits string. Digits beyond the fourth group are appended after the last group. So "+79001234567890" becomes "+7 900 123-45-67890" instead of staying unmasked. "83012123456" becomes "8 301 212-34-56" instead of "8 3012 12-34-56".

The root cause is that the formatter decides the layout from the first digit alone. The decision really depends on the region code length, on whether the number is foreign, and on its total length. We already have predicates in the `formatter.utils` package that encode exactly these rules, and the existing predicate test calls some of them, such as `EIGHT_FOUR_REGION_CODE`, `PLUS_SEVEN_FOUR_REGION_CODE_SHORT` and `START_PLUS_THREE_FOREIGN_CODE`. Duplicating that knowledge in the text watcher would mean two sources of truth about what a region code is.

The code invites me to keep the group and separator lists and add one pair of lists per case. That would spread each layout over two parallel lists and a branch. Instead I want an ordered table of predicate-to-mask pairs, where the first match wins. Each mask is a string in which '#' stands for the next character of the sequence, the leading '+' included, so "+7" masks start with "##". An empty mask means "leave the number alone".

A small `applyMask` fills the '#' positions in order. It stops before emitting a separator once the sequence is exhausted, so partially typed numbers never end in a dangling space or dash. It then appends any leftover characters without separators. If nothing matches, the empty mask applies and the sequence comes back unchanged.

Ordering in the table is the subtle part. The "more than 12" and "12 digits" rules must come first in each block, because those numbers should stay unmasked. Five-digit region codes must be checked before four-digit ones, and four-digit before three-digit, since a longer code's prefix can look like a shorter one. Within each length, the SHORT variant, which is only the prefix plus the code, should precede the full mask. A fallback such as `START_WITH_EIGHT` or `START_WITH_PLUS_SEVEN` catches input that no region rule has recognized yet. For foreign numbers, three-digit country codes go before two-digit and one-digit ones.

I also need to think about edge cases. Empty input and a lone "+" should end up with no mask. A lone "8" matched by `START_WITH_EIGHT` yields just "8", because there is nothing left to fill past the first '#'. The `ANY` path must keep returning the raw sequence.

The class KDoc also needs to describe the rule-driven masks instead of the two fixed templates. The test should exercise behaviour through `format` with `PhoneFormat.MOBILE` rather than through individual predicates. It should pin "8 3012 12-34-56" for a four-digit code and "8 495 123-45-67" for a three-digit one. It should also pin "+7 3012" for a partial number, "+375 291 23-45-67" for a three-digit country code, and "+79001234567890" passing through unmasked because it is too long.